The hand-written parsers for our small message types, PairParser among them, use local variable names with a double-underscore prefix: the message being built is `__result`, and the wrapped I/O error is `__shimError`. These names look like leftover scaffolding. They break ordinary Java naming style and make the parse methods harder to read next to the surrounding code. I want plain, descriptive local names across these parsers, with no change in behaviour. Field merging, the handling of unknown fields, and the way a partly parsed message is attached to a thrown error must all stay exactly as they are.

In PairParser.b, a new Pair is created in a local named `__result`. The method throws NullPointerException if extensionRegistry is null. It then reads tags. Tag 18 fills `entry` and case i fills `record`. When either field is already set, a builder is taken from the old value with a() before the field is overwritten. The new value is merged into that builder, and the field is replaced with the builder's j(). If a g0_2 is thrown, the partial Pair goes on its c field. An IOException is wrapped in a new g0_2, held in `__shimError`, which also gets c. The finally block always sets q_2 from unknownFieldsBuilder, so even a result attached to an exception carries it.

The only problem is naming. I will rename `__result` to `result` and `__shimError` to `parseError`, a name that says what the object is. I am not touching the control flow, the take-the-builder-before-overwrite order, or the catch and finally structure. The existing comments about merge order and about finally setting q_2 stay true word for word. A deeper cleanup, such as pulling the repeated merge block into a helper, is tempting because it appears once per message field. But it would turn a pure rename into a behaviour-bearing change, so I am leaving it out.

The same pattern appears in SingleParser, HolderParser, WrapperParser, ReportParser and probably other parsers, so I will rename them the same way and keep the names consistent. I should check that `result` and `parseError` do not shadow or clash with any field or local in each method. Existing tests should pass unchanged. The behaviour worth pinning down is that a repeated nested tag merges rather than replaces, and that a thrown g0_2 carries the partial message with q_2 set.